The find test class says in its header that it covers finding toilets, the toilet detail, reading a review, and the gallery and image detail, but today it only checks category codes and review encoding. None of the screens a user walks through is exercised against the local backend. I want end-to-end tests for these flows. Find by name and by category should be covered, with "more" paging. So should the detail page with its ratings, dispensers, photos and reviews, a read-only review, the gallery and the zoomable picture, and the connection-error dialogs for a missing picture and for no network. Without them, regressions in the main user journey go unnoticed.

Today this test class holds only unit-level checks, such as categoryCodesRoundTripThroughTheirNames and the review encoding. The class comment promises coverage of jobs 8, 9, 10 and 14, so that gap is what I'm filling. Harness already starts a DrupalServer replacement once per JVM and points the app at it through the wepee.base_url property. Harness.launch, idle and waitFor give me a running WePee activity and a way to let the loaders finish. I'll drive the real UI through it instead of calling activity methods directly, because the point is to catch breaks in the wiring between buttons, loaders and adapters.

I'll keep a few small helpers. click asserts that performClick handled the click, then idles. tapRow builds the row the adapter would make and passes it to performItemClick, which is as close to a touch as Robolectric allows without a layout. rows waits until the list has more than n entries and no ProgressDialog is showing, then joins the row texts. If I waited only for the count, I could read a half-finished page while the progress dialog is still up.

For search, I search by name for "dante" and expect exactly one row with "more" disabled. For category, I open the Public toilets group in the expandable list, tap Paying, and check that the dialog closes and the button label changes. The first page should have 20 rows, and pressing "more" should append the rest, including Parking toilet 22, keep the first page as a prefix, and then disable "more". That pins down both the page size and the end-of-results condition.

For the detail screen, I assert the name, address, category and the averaged vote "45.00 %" from ratings 52 and 38. I also check each dispenser drawable by its created-from resource id, using the grouped sub-scores noted in a comment. Tapping the description should toggle maxLines between 3 and Integer.MAX_VALUE. The gallery should have two thumbnails, the first of them decoded. The newest review should be mario's, at 38 %. Opening that review should show the spinners set to his answers and disabled, the date as three days ago formatted yyyy-MM-dd, the description disabled, save gone, and the picture loaded.

The gallery needs a real layout, or the ViewPager won't instantiate its pages. So I measure and lay out the decor view at 480×800, and again after going back. Tapping page 0 should open a 400-pixel-wide image. The error path is harder, because I need a picture to vanish on the server. The least invasive route is to remove "dante-2.png" from the server's file map and restore it in a finally block. That needs Harness to keep a handle on the started server, so Harness gains a public static server field, assigned where it currently just calls DrupalServer.start().baseUrl(). I reach the private site and files fields by reflection rather than widening the server's API for one test. Reflection is brittle if those field names change, which is worth remembering. The field is only set in the sandbox that started the server, so this test probably depends on which sandbox runs first, and that still needs a look.

Offline search sets the shadow ConnectivityManager's active network to null. After pressing search, the "Connection error" dialog should be showing and no toilet_list should exist. The dialog title is the one fixed string I assert in both error cases.